Offline push doesn't work today: no channel is chosen to carry offline pushes when the app's push starts, and the vendor tokens (Xiaomi, Huawei, OPPO, vivo) never get uploaded to the offline push host. This includes tokens that arrive before push starts. When push work begins, the first vendor channel the app runs should become the offline channel, and its token should be uploaded. That way the device can receive pushes while the app isn't connected.

As things stand, the manager is a singleton with a private constructor. It can compute a channel mask for a list of push types, but nothing decides which channel carries offline pushes or keeps the push parameters an upload needs. KOfflinePushReceiver already stores incoming vendor tokens in a map keyed by the type's value. OfflinePushTask has an empty run(), so a stored token just sits there. I'll add a synchronized start(context, param, pushTypes) and call it from KPush.startWork before PushTypeUtils starts the vendor services, so tokens that come later find a negotiated channel.

start picks the first non-null type that is not a Qiyi channel and has a nonzero mask, and it stores the param and type. I pick the first match rather than OR-ing every mask, because exactly one vendor token gets uploaded. If nothing qualifies, start stores the param with a null type and returns null. Calling it with all nulls clears the state, which the test teardown relies on. When a channel is chosen and there is a context and param, a background thread runs OfflinePushTask. That task reads the kept token and re-checks that the type is still the negotiated one. It also needs the device id and offline host from KPush before it uploads. A test should pin down both the kept token and a later token reaching a local upload endpoint.